The note list row model calls its text field "note", but it only ever holds the note's title. Readers confuse it with the note body. Call it a title everywhere it is read: the adapter's diffing and binding, sorting and search. Cryptic local names in the list and welcome fragments should also be made descriptive.

Today NoteListItem stores a string called note, exposed through getNote(). The adapter binds that string into holder.title. In areContentsTheSame it compares getNote() along with getDate() and getLastModified(). The title comparator sorts on it ignoring case, and the search filter in NoteListFragment matches the query against it. Every one of these uses treats it as the title, so the name misleads anyone reading the code. I am renaming the field, the constructor parameter and the getter to title and getTitle(), and updating the comparator's doc comment to match. Keeping getNote() as a deprecated alias would leave the confusion in place, so I am not doing that.

Behaviour should stay identical, including the null case. The comparator still throws on a null title, and the search filter still skips null titles. Other callers of getNote() probably exist, for example wherever NoteListItem is built, and I need to find and update them. In the fragments I am also renaming locals like txt, ctrl and getToken to descriptive names. Tests should pin down that the diff callback detects a changed title, that the bound text is the title, and that title sorting and search results are unchanged.